The application class still refers to types whose short names are unclear: the `h.t` return type on both push registration methods and the `com.vanniktech.emoji.p.b_2` emoji provider. It also picks the push channel through the app's own `OSPushUtil` helper.

These should point at the real Kotlin runtime and emoji library types. Device detection should come from the push library's own OS helper, so the application class and the Umeng push setup classify phones the same way. The code should then be readable and build cleanly against the declared libraries.

Today `registerPush` and `registerUmPush` are declared to return `h.t` and always return null. The comment says the return type only matches a call signature. `initXgPush` asks `OSPushUtil.INSTANCE.getMobileType()` for a string and switches on it: the listed vendor cases, such as "Xiaomi" and "HUAWEI", go to `PushHelper`, and everything else goes to Firebase. At startup, `EmojiManager.install` receives `com.vanniktech.emoji.p.b_2`, a name that says nothing about which provider it is. `PushHelper` itself switches on `org.norridor.push.utils.OSUtils.mobileType` to pick the vendor register call, so two detectors can disagree.

I'll retype both registration methods as `kotlin.Unit` and keep them returning null. Their callers probably expect a Kotlin lambda result, so `Unit` is what that signature means. The view extension helpers are moving to `Function1` and `Unit` in the same way. I'll call `OSUtils.INSTANCE.getMobileType()` directly instead of keeping a wrapper, so one source decides the channel. That lets the `OSPushUtil` import go. The emoji provider becomes `GoogleEmojiProvider`.

The main risk is the switch literals. They have to match the exact strings `OSUtils` returns, and that still needs a look against its constants. Any case mismatch would silently send a vendor phone to Firebase. Callers of the two registration methods also need checking so they still compile against the `Unit` type. A test should pin down the routing: a Xiaomi or Huawei type goes to `PushHelper` and an unknown type goes to Firebase. It should also check that emoji rendering still works once the provider is installed.